The same HTTP connection setup (open the URL, cast to HttpURLConnection, set 10-second connect and read timeouts) is copy-pasted in Platform's server-time fetch, its full-screen image download and DHttpClient's form POST. If one copy changes, the others drift. Every outgoing connection should share one setup with the same timeouts.

Today three places build a connection by hand. Platform's server-time thread opens SERVER_TIME_URL. Platform's full-screen loader downloads an image when io has no cached "fs_" file. DHttpClient's POST helper opens the form URL. Each does new URL(...).openConnection(), casts the result and sets connect and read timeouts to 10000 ms. Nothing else differs in that setup. I want one static helper in DHttpClient that returns a configured but not yet connected HttpURLConnection. Keeping it unconnected lets the POST caller still set the request method, doOutput and Content-Type before anything goes on the wire. The GET callers just call getResponseCode as they do now.

I'm putting it in DHttpClient instead of a private helper in Platform because the POST path needs it too, and DHttpClient already holds the shared read() helper. The helper throws IOException, which both Platform call sites already cope with, so they keep working. Once Platform stops building URLs itself, its java.net.URL import goes away. A test should check that a connection from the helper has 10000 ms connect and read timeouts and is not yet connected. The other files should probably be searched for any remaining hand-built connections.